The list adapters pass nullable, read-only lists of items into their shared base adapter, and `replace` casts to a list of nullable items. Item types disagree with what the base adapter and its callers work with, so bindings take nullable beans. Adapters should take and store mutable lists of non-null items throughout.

Right now `SubFeatureAdapter` takes `List<SubFeature?>?` and hands it to `BaseRecyclerViewAdapter<SubFeature>`. `setData` accepts a `SubFeature?`, and `replace` casts the incoming list to `MutableList<SubFeature?>?`. That nullable element type is probably why the bean is nullable all the way down to `viewHolder.bindData`. I'm tightening the constructor to `MutableList<SubFeature>?`, making `setData` take a non-null `SubFeature`, and casting in `replace` to `MutableList<SubFeature>?`. The list itself may still be null, but its items may not.

The same change runs through the other places. `ToolsAdapter.replace` gets the same cast. `ToolsFragment.mDataList` becomes a `MutableList`. `DocumentAdapter` takes `MutableList<DocumentEntity>?`, and the DAO and helper return `MutableList` from their all-rows and keyword queries so their results can be passed straight in. `replace` still adopts the caller's list without copying, so a read-only list passed in would still pass the cast at runtime. I need to check every caller, and a test should confirm that `replace` with a mutable list, and with null, redraws the list without a crash.